When a group's admin opens the group's immersive wall from the home screen, the app can hit an error on a background thread. This happens because an admin's wall also loads the group's pending membership requests, and ordinary members do not trigger it. The admin should be able to open the wall and page through posts exactly as a member does, with no background-thread error. A test should confirm this for the admin case.

In WallPagerImmersiveVM, subscribeGroupUpdates subscribes to groupsRepository.fetchMembershipRequests(groupKey). It then writes the result straight into membershipRequests.value, and writes any failure into errors.value. No scheduler is specified for delivery, so the callbacks probably run on whatever thread the repository emits on, likely an IO thread. Setting a MutableLiveData's value off the main thread throws. That would explain why only the admin, who is the one fetching membership requests, sees an uncaught error. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which also covers the error branch. The other option is switching to postValue in both lambdas. That would be more scattered, and it differs from the Rx-based flow the VM already uses. Other subscriptions in the VM may need the same check.

The test I'll add opens the wall as otto@example.com, the admin, and captures uncaught exceptions with a temporary default handler that is restored in a finally block. After opening, it waits briefly and then idles the main looper with ShadowLooper. That way the background emission arrives and the main-thread work runs before the assertion. The assertion is that no errors were collected. Before the fix, the crash on the worker thread should land in that handler. After the fix, the list should stay empty.